ElementRecord2 no longer matches the shared model base class and helper APIs that the other element classes now use. It still calls the old names for the type label, property descriptors, attribute reading and writing, list access and detaching, and plain-to-HTML conversion, so it is out of step with its siblings. It also takes its default creation time from its own DefaultsProvider accessor, while other elements should share one source. It should work against the current API and use the same creation-time default as the other elements. What it saves and loads should not change.

ElementRecord2 seeds pmAuthor and pmCreateDateTime from DefaultsProvider when it is constructed. Its getPropertyDescriptor override also builds the pm descriptors from DefaultsProvider. The creation time comes from getDefaultCreateDateTime. AnnotatedElement2 uses getTimestamp, ElementMetadata8 uses getDefaultDateTime, and AbstractModelElement3 goes through a separate Defaults class. All of those are moving to DefaultsProvider.getCreateDateTime. I want ElementRecord2 on the same accessor, in both the field initialiser and the descriptor default. I still need to check that getCreateDateTime gives the same kind of value as the old call, so that saved pm_create timestamps keep their format.

The rest of the work is following the renamed base API. The constructor labels the element through setMetaValue("Input") instead of setTypeName. The descriptor override becomes getProperty and delegates to super.getProperty. Serialisation uses writeString and writeInt, and loading uses readString and readInt. The string setter override becomes setStringPropertyB. List handling uses getElements instead of toArray, and release instead of detach. Documentation fallback goes through TextUtils.toHtml. Every override carries @Override, so the compiler will flag any name I miss. The list setters for comments, voices and references each repeat the same unbind/release/bind pattern, and all three need the same edits.

I am keeping this a pure rename so behaviour stays the same. Several conditions are easy to get wrong if I touch them. qualityScore is written only when it is not -1. userIDLastNumericValue is written only when it is not 0. documentationPlain is skipped only when it equals the empty string, so null is still written. pmAuthor and pmCreateDateTime are written unconditionally. On load, every attribute falls back to the current field value except pmAuthor and pmCreateDateTime, which fall back to (String)null. A file without those two therefore still clears the defaults from the initialisers. I will not tidy any of that now. I also keep the "documentation_plain" literal, because the matching read uses it too.

The integer cases need care. The old code had separate int methods, and AnnotatedElement2 relied on a writeAttribute overload for its int. Here qualityScore and userIDLastNumericValue must go through writeInt and readInt, not writeString. A wrong pick would either fail to compile or save them as strings. The setter override must keep its meaning: a documentation value sets only the HTML and leaves the plain text alone. Anything else goes to the superclass under the new name.

The list setters still null-check the array, since getElements is treated as possibly returning null. Old elements are unbound only when a binding exists, but the old list is always released. I keep those guards exactly as they are. Other subclasses of the same base and any callers of the old names in other files need updating at the same time. I will search the project for the old identifiers rather than assume the visible files cover them all.

A test should build an element and check that its creation time comes from the DefaultsProvider accessor. It should round-trip through save and load and check the skip rules: -1 and 0 are omitted, an empty documentationPlain is omitted, and the pm fields always appear. Loading a file without the pm attributes should leave both fields null. getProperty should return the ElementRecord2 descriptors and defer unknown names to the superclass. setStringPropertyB on the documentation key should leave documentationPlain unchanged. The documentation getter's fallback should still convert plain text to HTML. Replacing a bound comments list should unbind the old elements and release the old list.